Every test class that drives the app in Robolectric sets up its own "real device" by hand. BookTest registers free storage, a microphone and a lenient audio manager. LectureTest puts the device on Wi-Fi with room to spare. The speaking tests' support class gives every sound a length and registers storage. The copies differ, and a new test that forgets one fails in ways unrelated to its purpose. The wanted outcome is that any test starts on a device that already behaves like a phone, and the test classes keep only what is specific to them.

Today each test prepares the device itself. BookTest's setUp calls ShadowStatFs.registerStats on the data directory, and the class carries a @Config pointing at a nested LenientAudioManager. That shadow appends the trailing ';' that Robolectric's setParameters insists on. Partway through the recording test, BookTest also installs a ShadowAudioRecord source that sleeps to match a real byte rate and returns silence. LectureTest has an onWifiWithRoom helper. It registers storage, builds a connected Wi-Fi NetworkInfo, forces its mTypeName to "WIFI" and makes it the active network. SpeakSupport registers storage too, with different numbers, and sets a media info provider that makes every sound one second long.

These are not facts about any one feature. They describe what kind of device the app runs on. Keeping them scattered means each new test has to rediscover which Robolectric default breaks the app. SpeakSupport already calls Device.setUp(), so the natural home for all of this is that shared device setup, or a global Robolectric configuration for the audio manager shadow. Whether Device.setUp and the global config already provide each piece still needs a look before I delete the local copies. I would rather centralise than keep per-class helpers, because the per-class @Config and helper methods are exactly what drifted apart.

Some cases need care. The storage figures differ between classes: SpeakSupport's comment says 4 GB free of 8, while the others register smaller counts. The shared setup has to give enough room for the largest download any test makes. The Wi-Fi type name must stay "WIFI", because the app apparently reads the name and not just the type. The microphone source should keep its real-time pacing, or recording tests finish instantly and lose their timing. The audio manager fix has to apply to every test class, not only the ones that used to name it in @Config.

BookTest keeps its own ShadowMediaPlayer.setMediaInfoProvider(this::sound), which must override any shared default. So I need to confirm that BookTest's setup runs after the shared one, and that BookTest actually invokes the shared setup at all, since its setUp does not visibly call Device.setUp(). Once the local setup goes, the now-unused imports in all three files (AudioManager, Environment, the shadows, ConnectivityManager, NetworkInfo, ReflectionHelpers, TextView) go with it.

For verification, the existing tests are the check. The book recording test should still show ibRecording after the permission result. LectureTest's video download should still proceed past the confirmation dialog without onWifiWithRoom. The speaking tests should still hear one-second sounds. If any of them fails, the shared device is missing something the local setup used to provide.